When the stored tourist flag is false, the main screen should send its register request on startup. Right now that path seems to fail, probably crashing on launch, because the register presenter is not ready yet. That request needs to go through reliably.

In the setup method, tokenPresenter is created first. Then, if SPUtils reads "SP_KEY_REGISTER_TOURIST" as false, the register request runs. A missing key reads as true, so in that case nothing happens. But registerPresenter is only assigned in onCreate, after super.onCreate. The setup method is probably called from within BaseActivity's super.onCreate, so when the flag is false the request uses a registerPresenter that is still null. tokenPresenter works because it is built in the setup method and only used after super returns.

The simplest fix is to build registerPresenter right next to tokenPresenter, before the flag check, and drop the later assignment from onCreate. A null check would stop the crash but silently skip the request. Moving the request into onCreate would change when it runs. I still need to check whether anything else touches registerPresenter before the setup method. A test should start the activity with the flag stored as false and confirm no crash and that the request is sent. It should also confirm that with the flag true or missing, no request is sent.